The goods list test opens the merchant filter popup and only checks that its container is not blank. It never checks that the grid's cells actually render. The test should confirm that the grid draws its cells and that the first cell reads "全部商家", so a broken or empty filter grid gets caught.

Right now the test taps goods_cp_text and takes the goods_filter_cp_grid from cpPopup. It asserts that goods_filter_container is not blank, then loops over cpGridAdapter's items to find "洁净家政" and clicks it through performItemClick, handing it a view it builds itself with getAdapter().getView. That path never looks at what the GridView really lays out. A grid with wrong cell content, or no children at all, would still pass, because the click works from the adapter alone.

I want to wait until cps has laid out at least one child, using OpenTestSupport.waitFor, since layout happens asynchronously after the popup opens. Then I'll check that the first child shows "全部商家" with the shared shows helper, which makes the test confirm what the user actually sees. I'm waiting on getChildCount rather than reading right away so the check doesn't race the layout. The related shop-detail test gets similar waits for drawn pictures.